When a banner is opened with a rect, its position and width go onto the screen as raw pixels. When the same banner is moved afterwards, the values are treated as dp and scaled by screen density. The native ad list behaves the same way. The result is that an ad opened at x=10, y=40 lands in a different place than one moved to x=10, y=40, and on high-density screens it looks shrunken and misplaced. Opening and adjusting should read the rect in the same units, dp, so the ad appears where the caller asked on every screen density.

Right now the adjust path in GdtBannerAds converts adWidth, adX and adY to pixels using the display density before it builds the AbsoluteLayout params. The path that opens the banner does not. It passes this.adWidth, this.adX and this.adY straight into RelativeLayout or LinearLayout params, depending on whether frameName is empty. The comment in the adjust code even points out the mismatch. GdtNativeRecycle has the same problem: when it inserts each ad it passes adWidth, adX and adY unscaled.

I could go the other way and stop scaling in adjust, but then positions would be raw pixels that depend on density. That would break callers who already rely on adjust using dp. So I will scale when the ad is opened too. I read the density from tencentGdt.getContext() and multiply before casting to int, the same way adjust does. This covers both branches: the RelativeLayout branch that goes into the current window, and the LinearLayout branch that goes into a named frame. I will rewrite the adjust comment to say that both paths now match. The native recycle insertion gets the same scaling, using the density it already has.

Tests should check this under xhdpi, which is density 2. For the banner, opening with rect x=10, y=40 should put the view at left 20 and top 80, and the tests expect a width of 600. For native, the opened view should come out at 0, 100 and 600. Both tests then go on to call adjust, which covers open and adjust in one case.